After finishing the level whose target is 60000 points, the next level stays locked. The mission-complete dialog appears, but the progress is never saved, so the level list still treats that level as locked and players cannot move on. Separately, once a game is over, tapping the resume button restarts play on the finished round. Completing any mission should reliably unlock the next level, and resume should do nothing after game over.

In the update loop, two separate score checks run. The first writes "score1" and the "Unlock" preference when the score reaches one of a fixed set of milestones. The second ends the round when the score matches the target for the saved position. The mission list pairs position 5 with 60000, but the unlock list has no 60000. So at that level the round ends and the dialog opens, yet nothing is saved. I'll add 60000 to the unlock condition and reword the comment so it says each mission target is one of the unlock milestones, instead of calling the lists separate. I'm keeping the explicit comparisons rather than pulling both checks from one shared table. That would be tidier, but it is a bigger change than this bug needs. Because the level screen reads the saved value, LevelActivity's own UNLOCKS array also has to contain 60000.

The resume bug happens because game over also clears playing. The only check on btnResume is playing == false, so a tap after the crash calls resume() and restarts the thread. Adding !isGameOver to that check fixes it. While in this area, AdActivity's back handler relaunches AdActivity itself instead of LevelActivity, and its timer should be cancelled in onDestroy.

Tests should pin down two things. First, touching btnResume after game over leaves playing false and the menu dialogs still appear. Second, a game at position 5 starting from 59900 reaches 60000 after a hit, stops, and lets the next level's list item start AdActivity.